Destroying the paging data source while a far (server) sync is underway can leave a network request running that nothing owns any more. If destroy happens after the background sync task is queued, or after the connection is built but before it starts, the task still fetches and starts a request whose callbacks then act on a torn-down source. Also, the stored cursor should already be updated when success is reported, so that a follow-up load triggered by that callback reads the correct cursor and does not re-fetch or skip a page.

Right now destroy() only tears down farConnection if it is non-null at that moment. The far-sync work runs on ESThread.defaultSubThread via asyncRun. That runnable reads the far cursor, builds a new farConnection and calls start() without checking whether the source has been destroyed. So there are two windows. In one, destroy runs before the runnable executes and the runnable still goes ahead. In the other, destroy runs between building the connection and start(), and a fresh connection is created after destroy cleared the field. Either way the request runs, and notifySuccess or notifyFail fire on a destroyed source.

I plan a volatile destroyed flag set under synchronized(this) in destroy(). The runnable returns early if the flag is already set. That is a cheap check, and racy on its own. The real guard is around start(): I take the same monitor, recheck the flag, and if it is set I destroy and null the just-built connection and return. Otherwise I start it while still holding the lock. Because destroy sets the flag and clears farConnection under that lock, a connection is either started before destroy runs and torn down by it, or never started. I keep super.destroy() outside the lock to avoid holding the monitor through the parent's teardown.

In the success callback I move saveFarCursor ahead of notifySuccess, so anything notifySuccess triggers sees the new cursor, including the end marker (0 or below). Tests should check two things. Calling destroy before the queued runnable runs must mean no connection is started and no notify happens. Calling destroy after start must destroy the connection. For the cursor, a listener calling getFarCursor inside the success callback must see the new cursor value.